The settings screen's backend section can fail to render. The content lambda for that section (branch 3 of `SettingsContent`) treats its receiver as a `BoxScope`. The card that hosts it probably passes a column scope, so the cast would fail as soon as the section composes. I want the section to compose without error and keep showing the working directory and the DanmuApi config summary. The summary text must not change: "未配置" when unconfigured, otherwise url and folder joined by "  /  ".

In branch 3 of the `SettingsContent` lambda, the first argument is cast to `BoxScope` and only used for a null check through `getClass()`. The body never uses box-specific behaviour. The section body runs inside the card's column, so the object that arrives is probably a `c0.u_2` column scope. A hard cast to `BoxScope` would throw before any content renders. The simplest fix is to cast to `c0.u_2` and keep the null check. I'll add a short comment saying the body runs in the card's column scope, so nobody switches it back. Dropping the cast and only calling `getClass()` on the object would also avoid the failure, but an explicit cast documents the contract.

The same branch builds the config summary with the three-string concatenation helper in `androidx.lifecycle`. That helper class is being renamed from `u0_2` to `RouteUpdater`. The method `Q` becomes `concatStrings`, `L` becomes `concatFive`, `J` becomes `appendTwo` and `E` becomes `concatWithInts`. This call site has to follow the rename, as do the search-URL builders, the danmaku range and label builders, and `SheetTonePalette.toString`. The arguments and their order stay the same, so the output strings stay the same. Blank url still gives "-", blank folder still gives "DanmuApi", and an unconfigured state still gives "未配置".

A test should compose the settings backend section inside its card and check that it renders without a cast failure. It should also check the summary string for each case: unconfigured, blank url with folder "a" giving "-  /  a", and blank folder falling back to "DanmuApi".